When the app fetches the PDF receipt for a paid bill from the stub receipt service, it asks by the payment's referenceNo. The stub stores bill-payment receipts under a random UUID, so that download is never found. Receipts for bill payments should be retrievable by the reference the app already holds.

Right now, confirming a bill_payment action debits each account, with "${bill.providerName} $reference" as the description. It then builds a Receipt whose id is a fresh UUID.randomUUID() string and adds it to receipts. That UUID is never given to the client. The app only knows the reference returned for the payment, so it requests /download/v1/{referenceNo} and finds nothing. The simplest fix is to key the Receipt on the reference itself, which is already in hand in the work tuple and is already printed on the receipt as "Reference". I could keep the UUID and add a separate reference lookup, but that adds a second index for no gain. I also update the header comment so the receipt endpoint says bill receipts are fetched by referenceNo.

Two edge cases need a look. If one confirmation pays several bills, each needs its own reference, or the receipts would share an id and a lookup would find only one. I should check that references are unique per bill in how work is built. Other payment receipts still use their own ids. A test should pay a bill, take the referenceNo from the response, and download the receipt by it. It should assert the PDF comes back with the matching Provider, Invoice and Amount.